In ShiftAttendanceView, the static helper called when the user taps Continue on the Bluetooth-off dialog is named setCheckedIn. That name suggests it only sets a checked-in flag, but it actually starts a clock-in or clock-out attempt. It should be named for what it does, so readers and callers aren't misled.

Today the Continue button's onClick in the Bluetooth-off dialog calls the static ShiftAttendanceView.setCheckedIn(ShiftAttendanceView.this, retry) and then dismisses the dialog. That helper does nothing except forward to view.attemptClockInOut(isCheckIn). So the name "setCheckedIn" is wrong twice over. It reads like a state setter, and it hides that the same path also covers clock-out when isCheckIn is false. The static wrapper sits next to a similar one that calls view.openQrScanner(isCheckIn), so keeping a static forwarder fits the local pattern, and I'll only rename it.

I'm renaming it to attemptClockInOut to match the instance method it forwards to. Java resolves the overload without trouble, because the static version takes a view and a boolean and the instance method takes only the boolean. The one caller I know of is the Continue handler, and the helper is package-private, so I still need to search the package for any other calls to setCheckedIn. Behaviour doesn't change: retry is still passed through and the dialog is still dismissed. A test that taps Continue should check that attemptClockInOut runs with the same boolean value.